The test host that drives the app under Robolectric cannot exercise the remote control screen the way a user works it. It can only tap views by id or text and step back. It cannot touch a point on the screen, drag a slider, launch the app with the extras a tapped notification carries, change the phone's touch-sound setting and come back to the app, or deliver a Firebase data message. Icon-only buttons, which have just a content description, are also invisible to it. The host, and the command-line step runner built on it, should cover all of these so the remote control scenarios can be tested end to end.

Today AppHost's start creates the Application, launches the intent that getLaunchIntentForPackage returns, idles the main looper and settles. There is no way to attach extras to that intent. Its tap looks a target up by resource id, then by exact text, then by text containing the target, and clicks the nearest clickable ancestor. The text listing labels buttons by their text and labels other clickable views by id name. A clickable view with no id and no text, such as an icon button that carries only a content description, is never listed and can never be tapped.

For the notification case, I give start an optional launchExtras Bundle and put it onto the launch intent before launch, so the activity sees the same extras a tapped notification would deliver. I default it to null so every existing caller keeps its behaviour. For icon buttons, I add a content-description branch after the id branch in the labeling `when` and a final content-description lookup in tap's fallback chain. Both come last, so anything already found by id or text resolves exactly as before.

Touches and drags cannot be done with performClick. I write a small gesture helper that obtains MotionEvents with a shared downTime and dispatches them straight to a view: a down at the first point, moves through every point after the first, and an up at the last point. It then idles the looper. touch aims at the front window (windows().first()) at fractions of its width and height, which keeps step strings independent of screen size. drag finds its view by resource id only, among shown views, and moves from the centre to fractions of the view's own size, which is how a slider thumb follows a finger. Text matching makes little sense for a slider, so I leave it out. With a single point, touch's up lands on the down point, which is what I want.

Touch sounds come from Settings.System.SOUND_EFFECTS_ENABLED. The app probably reads that setting when it returns to the front, so touchSounds only writes the value and returns the host. A separate reopen pauses and stops the resumed activity and clears `resumed`, and then settle brings it back. Whether settle really restarts and resumes a stopped activity still needs a look in settle's existing code. The runner pairs the two steps, so `touchsounds:on|off` leaves and reopens the app.

For Firebase I don't want to hardcode the service class. message queries the package manager for services that handle com.google.firebase.MESSAGING_EVENT in the app's package, and picks the first one whose name starts with R's package, which skips the library's own service. It builds that service with Robolectric, creates it, and calls onMessageReceived with a RemoteMessage built from the data map. Then it destroys the service and settles. If the app declares no such service, `first` throws, and that failure is clear enough.

The RunApp step parser gains touch, drag, touchsounds and message steps, and its doc comment describes each one. The new RemoteControlTest should pin down a few things. Launch extras have to reach the activity. A content description has to show up in texts() and be tappable. A drag has to move a SliderControl's value. Toggling touch sounds and reopening has to change the app's behaviour. A data message has to reach the app's service.